Several AppConfig fields have names that don't match what they hold. shotLimit stores the camera mode, shotsTaken the film mode, zoomScale the exposure value and jpegQuality the flash mode. Every reader of these fields, tests included, is misled by the names and can easily mix up the values. The fields should be named for what they hold, and behaviour should not change.

The setters in AppPrefs make the mismatch plain. setCameraMode writes AppConfig.shotLimit, setFilmMode writes shotsTaken, setExposureValue writes zoomScale and setFlashMode writes jpegQuality. The readers use the fields as modes, not as counters or scales. CaptureManager branches on values like 3, 6 and 7 and passes them to openCV.init and insertPhoto, CameraImageView compares them to its cached indexes, and CameraSetting restores its selection rows from them. In the tests, the shot test asserts that the stored "film" column equals shotsTaken, and the layout tests set shotLimit to pick a camera mode. These read as though a shot counter landed in the film column, which is exactly the confusion I want gone. I am renaming the fields to cameraMode, filmMode, exposureValue and flashMode rather than adding comments, because the wrong names show up at every use site.

This is a pure rename, so every reference across the project has to move at once: CaptureManager, CameraImageView, CameraSetting, DummyInsertTask, AppPrefs and the tests, plus any other place that still needs a look. Comments that name the old fields, such as the setupMasks doc, get updated too. The compiler catches any reference I miss. The existing tests should pass unchanged in meaning. The film-column assertion now reads against filmMode, and the mode loops set cameraMode.